When the device-connect user screen refreshes, its rows keep showing the guardian's old sub-users, even though the server has returned a new user list. The screen should display the freshly loaded users so that it matches what the server holds.

Right now the activity copies `MApplication.getGuardian().getSubUsers()` into its own `users` list at setup, and the rows are built from that copy. When `loadData` gets its response, it calls `setSubUsers(userlist)` on the guardian, but the activity's `users` is never touched. So the list on screen stays stale until the activity is recreated. The existing comment even documents this gap. The fix is to clear `users` and add all of `userlist` right after the guardian is updated. I keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to it.

I still need to check that the adapter gets notified after this refill. If it isn't, I need to add a notify call. I also update the comment to describe the new behaviour. An empty `userlist` should leave no rows, which fits the `device_list_msg` panel that shows for an empty result. A test should load a server response with a different user set and assert that the rows match it.